In the crafting execution cache, the cached proof record stores the recursive-ingredient reserve amount in a field whose name calls it a "policy". The name misleads readers about what is compared when deciding whether to reuse a proof. Rename it so it clearly reads as the amount, with behaviour unchanged.

The Proof record keeps the world, the session and a long named reservePolicy. Its reuse check compares that long against calculation.getRecursiveIngredientReserveAmount(), and the comment above the check already says a proof is reused only for the same level object, session and reserve amount. So the value is an amount and not a policy. Anyone reading the record header may think some strategy enum or flag is cached. I will rename the component to reserveAmount to match the getter and the comment.

The rename is purely cosmetic. It is a record component, so the accessor name changes too. Because the record is private and nested, any other uses sit inside this file: the canonical-constructor call site that builds a Proof, and any reservePolicy() accessor calls. I still need to check them, though construction is positional, so the arguments do not change. Reuse behaviour is identical, and no new test is needed beyond the existing cache tests compiling and passing.